The sign-screen methods on the application router (SMS, PIN and selfie signing) now take the calling fragment under a parameter name that says it is a fragment, not `from`. The bulk payment screen still passes `from = this`, so it no longer compiles and has to be updated to the router's new signature.

In `navigateToSignScreen`, BulkPaymentScreen branches on `signatureData.confirmType` and calls `openSignBySms`, `openSignByPin` or `openSignBySelfie` on `applicationRouter`. Each call passes itself with the named argument `from = this`, along with either the signature data or the correlation id and `presenter::onSignResult`. The router's parameter for the host is being renamed to `fragment`, probably so the name states that a Fragment is expected. Because these calls use named arguments, the old name no longer resolves, and every call site has to switch to `fragment = this`.

I could pass `this` positionally and not care about the name. But named arguments are the convention in this file, and they keep the call clear next to the other parameters. Nothing else in the calls changes: the same values go to the same destinations. Other screens that open these sign flows probably need the same one-word fix, and I need to search the project for them. The compiler is the main check here. A navigation test, if one exists, should still show each confirm type opening its matching sign flow and sending the result back to the presenter.